Tapping a red packet in a channel chat crashes the app when the channel has no location set. An unset latitude or longitude should be treated as "not nearby", so the normal location-restricted path is taken and the app does not crash.

Right now, when a red packet has rpStatus 2 and the user hasn't grabbed it (grabFlag isn't 1), I fetch the channel detail and call AppUtils.isNearby with Double.parseDouble on getLocaltionLat() and getLocationLon(). If either value is null or empty, parseDouble throws, and the click handler crashes. Channels without a configured location probably hit this every time.

The smallest fix is to guard the computation of locationGrab. I check both strings with AppUtils.isEmptyString and short-circuit to false before any parsing. I keep the flow going into the existing !locationGrab branch rather than returning early, so an unlocated channel behaves like a distant one. I am not handling malformed but non-empty strings, which would still throw. The detail itself being null is also untouched. Tests should cover null lat, empty lon, and both present, checking that there is no crash and that the not-nearby path runs.